Token binding in this screen still reads the request-completion event and the user-info object through names that no longer line up with the rest of the app. Every other activity now goes through one set of names: network error, sid expired, message, and raw reply. User info also exposes one getter per coin for the bound token. This screen should use the same names and keep its behaviour, so the code compiles and stays consistent across screens.

In the bind callback, the code checks evt.mIsNetFailed and then evt.mIsSidRefresh. It compares evt.mMessage against "refresh sid success" before calling bindToken(address) again. Otherwise it logs and parses evt.mXml with JSONObject.parseObject, returning early on null. Further down, for tokenType 1 and 2, it reads getEthAddress() and getEtfAddress() from the user info. The other activities already use one vocabulary: networkError, sidExpired, message and xml on OnFinishSelectEvent, and getEthToken()/getEtfToken() for the bound token. This file is probably the last holdout and would not build against the unified event and user-info types.

I'm renaming these fields and getters in place rather than adding adapters or aliases on the event class. The other screens already dropped their own variants, so keeping the old names alive would just bring the split back. The control flow stays exactly the same. After a sid refresh, the address is resubmitted only on the exact success message, and the "isSidRefresh true,return" log still fires either way. The null-object early return and the "null" string check on userToken also stay. I need to be careful that xml carries the same raw reply that mXml did, and that getEthToken returns the bound address rather than a balance, since balances now come from getEth()/getEtf().

A test should pin down a few things. A network-error event does nothing. A sid-expired event with the success message triggers exactly one rebind, and any other message triggers none. A normal event with JSON in xml is parsed. For token types 1 and 2, the stored ETH/ETF token is what populates userToken.